The headset service has several small faults that make its events and logs hard to trust. A RACE firmware-revision reply that carries no revision crashes the service instead of reporting the reply's code. When the app disconnects SPP itself, the SDK's immediate "disconnecting" status is treated as unexpected. The hardware-revision request returns the same error code for an unsupported protocol as for a failed SPP request. SDK logging does not reliably run at debug level. Log lines should appear under one app-wide tag. Event payloads should use the event class's current field name.

The service turns SDK and GATT callbacks into Mbh001Event objects on eventQueue, and it logs through a TAG it gets from elsewhere. Other files in the app, such as the GATT client and the finder service, are getting the same shared tag taken from net.veldemex.nwm.util.Defs.NwmTag. So this file should get a file-level TAG taken from that constant too. Then every Log call here writes under "nwm" without touching the call sites.

The firmware-revision path in the RACE response handler calls versionToString(response.firmwareRevision!!, 3). The response also carries a code, and a failed reply probably arrives with no revision. In that case the !! throws on the service thread and the client never gets the event. I want to keep posting FirmwareRevisionObtained with response.code and pass the string only when a revision exists. So I use firmwareRevision?.let around versionToString, and the payload is null otherwise. Filtering such replies out earlier would hide the error code from clients, so I rule that out. A test should feed a GetFirmwareRevision response with a null revision and a non-zero code, and check that one event comes out with that code and a null payload.

In onStatusChanged, the DISCONNECTING branch accepts only CONNECTED as expected and logs it. DISCONNECTING_LORVEVEL falls to the catch-all group, and the comment listing that group names it. But connector.disconnect() reports DISCONNECTING at once, while we are already in DISCONNECTING_LORVEVEL. That is our own teardown, not an anomaly. I add DISCONNECTING_LORVEVEL to the CONNECTED arm and take it off the catch-all comment. The test should drive a disconnect from CONNECTED and assert that the immediate DISCONNECTING status doesn't reach the error handling.

The GetHardwareRevision request sends error 96 both when the SPP attempt fails and from the outer else branch for other protocols. A client can't tell which one happened, so the outer branch gets 97. I should check that no other request already uses 97. The SPP-side call for the firmware revision passes DispatchResultListener to getDeviceInfo. I switch it to Mbh001FirmwareRevisionListener under the same "$CTAG.dispatch" tag and update the comment. Its reply still bypasses onDeviceInfoRead. That listener class has to exist with the same constructor shape, so I still need to look at it.

Several smaller items come next. lorvevelLogger.setLogLevel gets Android's Log.DEBUG, but the SDK logger probably has its own level scale. LorvevelLogger.LOG_LEVEL_D states the intent without relying on the two numbers matching. Every Mbh001Event built with a named value = ... argument, such as Connected, FirmwareUpdateSucceeded, FirmwareTransferProgress and all the onGattGet* callbacks, now has to say arg = .... That is probably because the event class's parameter was renamed. Positional constructions like the RACE ones stay as they are. I have to find every named use, or the file won't compile. One function just before the AB158x firmware-update comment ends with return false after its nested blocks. I'm changing that fall-through to return true. Before I do, I need to confirm that reaching the end there means the work was accepted, not rejected.

For tests, beyond the null-revision and disconnect cases, I'd check a few more things. The unsupported-protocol hardware-revision request should yield code 97 while an SPP failure still yields 96. Progress events should carry the percentage in arg. The return value of that function should be true on its fall-through path. Log tag output is easiest to confirm by eye in logcat.